Several presenters and activities carry misspelled parameter and local names. Examples are nickNmae in the nickname update and its success callback, passward in login and registration, delty, secondPositon and pisition. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In MinePresenter, setNickName takes nickNmae. It puts that value under "user_nickname" in the fresh requestInfo and hands the same value to iMerchant.setNickNameSuccess when the request succeeds. The default method setNickNameSuccess in the callback interface declares its parameter with the same misspelling. I want nickName in both places. The method names stay as they are, so callers and implementers of the interface need no change. A parameter name in a default interface method does not bind the names used by implementers, so any overrides probably compile unchanged. I should still glance at them for the same typo.

The same cleanup covers AccountPresenter's passward in login, register and forgetPwd. It also covers delty in FriendMatchGetActivity, secondPositon in ChatHaloDetailActivity and pisition in StartArtActivity. All of these are local renames. Request keys such as "password" and "user_nickname", the comparisons, and the order of the calls stay untouched. No new test is needed. A successful build, plus the existing nickname and login flows still sending the same values, is what confirms the change is correct.